In LocalVideoRecordActivity, the code that reads the bitrate from a three-part setting string contains casts that do nothing. It casts a value to int that is already an int, and this happens in several places. The project has the same pattern elsewhere, such as a byte cast in RasStateUtils. These casts add noise and draw lint warnings. They should be removed without changing behaviour.

Three branches of LocalVideoRecordActivity split a settings string into infos. When there are exactly three parts, each branch parses iframe, frame and netrate. The netrate line wraps Integer.parseInt(infos[2]) in an (int) cast and then multiplies by 1000. parseInt already returns a primitive int, so the cast does nothing. It also binds only to the parseInt result, not to the product, so it neither widens nor narrows anything. Dropping it leaves the value and any int overflow on large inputs exactly as they are now. The else branches that default iframe to 1 and frame to 20 stay as they are.

The same cleanup applies in RasStateUtils. Integer.valueOf(...).byteValue() already yields a byte, so the (byte) cast there is redundant as well. Other similar casts across the project probably need a look too. No test should change, since this is source-level tidying. At most, existing parsing of a three-part setting should still yield the same iframe, frame and netrate values.